The goal classes use vague names. The completion hook is called onComplete, the extra text is called getTutorial, and the heal stat is healCounter. This misleads readers: the hook grants unlocks, the text announces a reward, and the stat counts health refills. The task is to rename these so the names say what each does, with behavior kept the same.

HealTask overrides onComplete as an empty method and getTutorial to return null. It reads statsBoard.healCounter in both getProgress and isComplete. The base Goal contract is being renamed. In WaterFlowersTask the hook actually unlocks flowers, and CleanTask's text is a hint tied to a reward, so onComplete becomes unlock and getTutorial becomes getRewardText. The stats board field is being renamed to healthRefills, alongside energyRefills and fullSleeps. HealTask has to follow all three renames or it will not compile. Its logic does not change. The unclamped ratio can still go above 1, and a zero requirement still gives Infinity or NaN, as the comment notes.

The other Goal subclasses need the same renames, and so does whatever calls onComplete or getTutorial. I still need to look for every caller. A test should check that progress and completion for HealTask use the same healthRefills value. It should also cover the exact boundary where isComplete becomes true at requirement.